The button handlers in the TabbedPreference dialog are held in variables named lst, lst3 and lst4. The names say nothing about which button each one serves, and the numbering has a gap. That makes the OK, Cancel and Save wiring easy to misread. The variables should be named after their buttons so the intent is plain. Behaviour must not change.

The dialog builds three anonymous ActionListener instances. The first applies the preferences on OK and queues the preference event. The second, on Cancel, only hides the dialog. The third, on Save, applies the preferences like OK, keeps the dialog open and writes the settings to disk. They are stored in lst, lst3 and lst4 and then attached to ok, save and cancel. Because save receives lst4 and cancel receives lst3, a reader has to cross-check the comments to be sure the wiring is right. The missing lst2 also suggests something was lost.

I'll rename them okListener, cancelListener and saveListener and update the three addActionListener calls to match. This is a pure rename with no logic change. I'm not pulling the listeners out into named classes or methods, because that would go beyond what's needed. Each variable is local, so nothing outside this method should refer to it, though I'll confirm that nothing else in the file uses the old names. No new test is needed. Existing behaviour, such as Save leaving the dialog open and Cancel only hiding it, should stay exactly as it is.